The UE3 logging builders set the client-side visual element through a field called `veType`. Validity checks elsewhere read the same data under scattered names such as `eventId`, `ved`, `clientEventId` and `visualElement`. Callers should all use one consistent field naming, so that the leaf VE that gets set is the one the checks test.

In this class, `getUserProfile` fills a `LoggingParamsBuilder` and `getTimestamp` fills a `ParamsBuilder2`. Each sets `veType` to an `EventCode` and sets `serverEi` and `serverVed` from the post's `sourceName` and `sourceId`. The server fields already use the consistent names, but the client leaf VE is still written as `veType`. Elsewhere, the "Attempted to build invalid UE3 params" checks compare various names against null or empty, which makes it hard to tell they mean the same three identifiers. I'm settling on `clientLeafVe` beside `serverEi` and `serverVed`, rather than keeping `veType`, because it states exactly what the check tests.

Here, only the assignments to `veType` change, to `clientLeafVe`. The `EventCode` values and the server fields stay the same. The builder classes and every other caller that sets or reads the old names have to move in the same change, or the build breaks. `LoggingParamsBuilder` probably needs a look to confirm it exposes `clientLeafVe` too. A test should check that both getters produce params whose `clientLeafVe` is `LOCAL_POST_LINK` or `LOCAL_POST_SHARE`, with `serverEi` and `serverVed` matching the post.